When a global file search is run, the result pages for different search types query at the same time and all report through the one search event in the presenter. Today one page's answer sometimes never reaches its observer: if two answers arrive close together, the later one replaces the earlier before it is delivered. That page then sits without results or an error. Every answer, success or failure, should reach observers in its own turn, still tagged with its searchType and curPageIndex.

Right now globalSearch subscribes on Schedulers.io() and also observes on Schedulers.io(), so onSuccess and onFail run on a background thread and push results with searchFileEvent.postValue. Each event carries searchType and curPageIndex so observers can tell which request it answers. The design counts on every event arriving, and postValue breaks that: it stores a pending value and schedules one dispatch to the main thread. A second post before that dispatch runs overwrites the pending value, so the first event is lost. Since both result pages search at once on this single live data, two answers landing close together is a normal case.

The fix I prefer is to keep the network call on io but switch observeOn to AndroidSchedulers.mainThread(), and replace postValue with setValue in both callbacks. Each callback then runs as its own main-thread task, and setValue delivers right away to active observers, so nothing gets merged. I could instead give each search type its own live data, but that changes what callers observe and goes beyond this fix. Keeping postValue while switching to the main thread would still go through the same pending slot, so setValue is the right match. setValue must be called on the main thread, and the observeOn change ensures that. I'll update the comments to match the new threading.

Failure events still carry null data, and success still passes response.isSuccess() through unchanged. A test should fire two searches with different searchType values whose answers arrive back to back, and check that the observer gets both events with the right type and page.